When crawling is stopped, a priority indexing thread that is idle and sleeping in its wait loop does not exit. It keeps looping instead of ending, which blocks a clean shutdown. Once crawling stops, the idle priority thread should finish on its own.

In PriIndexThread's idle path, the thread closes its parallel connection, calls goToSleep(), and then goes around the loop again. It never checks ManagerThread.keepCrawling() after waking, so a stopCrawling() call does not make an idle priority thread end. _keepCrawling is also a plain static boolean. Without volatile, the priority thread may never see a write made by another thread. I'll make the field volatile and return from run right after goToSleep() when keepCrawling() is false. The check belongs after the sleep because that is where the thread spends its idle time, and a check only at the top of the loop could miss the stop.

In ManagerThreadTest I want a test that pulls _PriCrawler out by reflection and clears the media-management and IndexWriter errors so the thread goes idle. It then starts the thread, calls stopCrawling(), and asserts that the thread is no longer alive after a bounded join. A finally block has to call restartCrawling() and reset the commit flag, so the other tests are not left with crawling disabled.